Whenever a netlist hierarchy chooser is built under the upgraded look and feel, it registers another listener on the shared PlanAhead instance to clear the chooser cache on event type 247. Because the cache is cleared and choosers are rebuilt, these listeners pile up without bound. They leak, and each one repeats the same clearing work. There should only ever be one such listener, however many choosers are created.

Right now the constructor path guarded by HSystem.upgradeLookAndFeel() calls PlanAhead.sharedInstance().addEventListener with a new anonymous HEventListener every time a chooser is built. That listener ignores the instance entirely. It only checks for event type 247 and clears the static ms_instanceMap. So there is no reason for it to be per-instance. Worse, when it fires it empties the cache, so the next get() for a FloorplanTab builds a fresh chooser, and that chooser adds yet another listener. The count of registered listeners grows with every cache flush, and each one also keeps a reference alive on the shared PlanAhead object.

Since the listener's body touches only static state, I'm moving it to a static final field and registering it once, guarded by a static boolean. I considered removing the listener when a chooser is disposed, but the cache clear is a class-level concern, so one shared registration fits better. Registration stays lazy and inside the look-and-feel check, so behaviour when the upgrade is off stays the same. The flag isn't synchronized. That is probably fine if choosers are built on the UI thread, but it's worth confirming. A test should build several choosers, fire event 247 in between, and assert that only one listener is registered and that the cache still empties on 247.